When test classes run in different Robolectric sandboxes (for example, under a different graphics mode), the app in a later sandbox can end up pointed at a stub server from another sandbox. Each test class should point the app's API, websocket and AI URLs at its own sandbox's stub server.

Right now startServer in StartChain reuses the cached server if one exists, and only when it first starts a StubServer (port 0) does it set the JVM system properties mm.api.url, mm.ws.url and mm.ai.url from that server's base and ws URLs. Each Robolectric sandbox has its own copy of the statics, so a new sandbox has no cached server yet and starts a fresh one. System properties, though, are JVM-wide. My guess is that sandboxes don't always line up with the server that last wrote the properties, so the app in one sandbox can keep reading another sandbox's address.

The fix is to set the properties on every call, whether the server is freshly started or reused, so any test class calling startServer re-points the app at its own sandbox's server. Setting properties again with the same values costs nothing. The cache stays as it is, so within one sandbox the app's HTTP client, built once, keeps a matching address. A test should run two classes in different graphics modes and check that each reaches its own sandbox's stub.